When two commands run through CmdExecutor at the same time, the second command's output is not read until the first finishes. A command that writes more than the pipe holds then stalls and times out. Each concurrent command should have its output read right away.

The static executor is a ThreadPoolExecutor with core and max size 1 and an ArrayBlockingQueue of capacity 1. Only one reader thread ever exists. A second command's reading task waits in the queue behind the first, and a further task is probably rejected. The child process fills its pipe, blocks, and never exits before its timeout. The maxThread field of 64 already exists but is not used.

Raising only the max size would not help. ThreadPoolExecutor adds threads beyond the core size only when the queue refuses a task, so any buffering queue keeps tasks waiting behind the single core thread. A SynchronousQueue hands each task straight to a thread, creating one up to maxThread, and idle extra threads die after 300 seconds. Past 64 concurrent tasks, submissions are rejected, so callers' handling of that probably needs a look. The test should run a long sleep alongside a command that writes 200000 bytes and check that the second returns 0 within its 2000 ms timeout.